BannerLoopHelper, like other classes that snap RecyclerView pages, refers to its snap helper by the unclear name `p_2` from the androidx recyclerview package. It should use the library's real pager snap helper type so the code reads clearly and builds against the published library.

In BannerLoopHelper the field `snapHelper` is declared and built as `p_2`, imported from androidx.recyclerview.widget. That name says nothing about what the class does. Judging by how the class is used (one snap helper attached to a RecyclerView, per page), it is probably the library's PagerSnapHelper. ChatAdapter's AiViewHolder has the same pattern: it creates a `p_2` and calls attachToRecyclerView on it. So the plan is to rename the import, the field type and the constructor call to PagerSnapHelper and leave the behaviour alone. I prefer this to a wrapper or alias, which would keep the unclear name in play.

Other files use opaque names in the same way, for example `l_2`, `p_2` and `z_2` in FingerPrintSetActivity, which look like Kotlin's Function1, Function2 and Unit. Those need the same treatment in one pass so everything compiles together. I still need to check the rest of BannerLoopHelper for calls on `snapHelper`, such as findSnapView, and make sure each exists on PagerSnapHelper. A test should confirm that a banner still settles on one page after a fling and that the position reported through BannerPageListener is unchanged.